The watermark template type is scattered across several packages. Different classes import FormatItem from bean, model, format, entity or watermark, and the category popup's listener type does not match what LoadErrorInfo is. Every class should use one template type and one listener interface, so the code builds and works as one unit again.

MarkCategoryItemListener imports FormatItem from bean and reads popup.listener as an OnMarkCategoryListener. The popup itself already imports callback.MarkCategoryListener. Meanwhile other classes pull FormatItem from model, format, entity or watermark. Items that CommonUtils.createItemList builds, and that CollectManager stores, therefore probably don't line up with what the adapters and listeners expect. The fix I'm choosing is to collapse everything onto template.FormatItem, whose equals and hashCode use only type, so a stored favourite matches a freshly built item. The category listener becomes a single callback.MarkCategoryListener interface, which LoadErrorInfo implements.

In this class that means switching the import and the listener's declared type. The existing assumption stays in place: the listener is cast to LoadErrorInfo holding a FirstFragment. Elsewhere, fields like payType become vip, so WaterMarkPermissionCallback needs updating. I still need to check each remaining caller for compile errors. A test should pin down that tapping an item hands the adapter's FormatItem to LoadErrorInfo's fragment.